Calling forceinit with a Context ignores that context. The binders are built from whatever context init stored earlier, or from nothing if init never ran. Callers who pass a fresh context expect forceinit to use it, so that the beeper, LED and other devices bind correctly.

Right now forceinit takes a Context argument but reads it only for GPSBinder. BeeperBinder, DeviceInfoBinder, LEDBinder and the binders after them, except GPSBinder, are all constructed from the androidContext field. init is what stores that field, so a caller of forceinit silently gets the old context, or a null one if init has not run. The existing comment documents this as if it were intended, but it makes the parameter pointless. The fix is to assign the argument to androidContext before any binder is built, so every binder, GPSBinder included, is built from the same context the caller passed.

Another option would be to pass context directly to each constructor and leave the field alone. But later code that reads androidContext would then disagree with the binders. Storing the context keeps the field and the binders consistent. Several things stay the same: the card binder is not recreated, bInitDevice is not set, and onSucc still fires even if GPSBinder fails, so I update the comment to match. A test should call forceinit without calling init first and check that the binders receive the passed context.